The permission apps column builds its layout node through `ComposeUiNode.Companion` accessors that do not match the names the companion really exposes: `constructor()`, `measurePolicySetter()`, `localsSetter()`, `keyHashSetter()`, `initializer()` and `modifierSetter()`. Other UI screens have the same problem. It stops the code from lining up with the Compose runtime API and keeps it from building cleanly. The node emission should use the real companion accessors, and its behaviour should stay the same.

Right now this composable gets the node factory with `ComposeUiNode.Companion.constructor()`. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through `ComposeStateSaver` using setters such as `measurePolicySetter()` and `localsSetter()`. It also calls `initializer()` for the one-time init step. None of these are the names Compose publishes. The companion exposes Kotlin properties, and from Java those are reached as getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`. The init hook is `getApplyOnDeactivatedNodeAssertion`. I'll map each call to its real accessor and keep the call sites as they are. `set`, `setIfChanged` and `init` stay where they are and in the same order. The key hash stays on `setIfChanged`, so it is still written only when it changes, and the applier check is left alone.

The harder mapping is `initializer()`. It is the argument to `init`, so it goes to the deactivated-node assertion, which is the only init-style callback the companion has. The same renames are needed in other screens, including their `Composer.Companion.empty()` → `getEmpty()` and `Alignment.Companion` accessors. The rest of this file probably needs a look for more stale names. A good check is that the module compiles, and that a UI test of the column shows the list rendered with its modifier and layout unchanged across recompositions.